The coroutine classes in the ad provider code are hard to read and maintain. They implement a raw Function2, and on the cancellable continuation they call methods with opaque one-letter names. Other classes refer to Kotlin runtime types through unclear short package names. Anyone working on the ad-loading flows needs to see what each step does, so these places should use readable, standard Kotlin and kotlinx.coroutines names.

SelfRenderViewCoroutine is a SuspendLambda that implements the raw Function2 type. In its first state it builds a CancellableContinuationImpl around the intercepted continuation and then calls `t()`. It sets a SelfRenderListener on the native ad and calls `loadData(1)`. Then it calls `s()` and returns either the suspended marker or the result. Going by the inline comment and the surrounding flow, `t()` probably sets up cancellability and `s()` probably reads the result, i.e. the two steps behind suspendCancellableCoroutine. So I call `initCancellability()` and `getResult()` instead, and I make the class implement Function2<Object, Object, Object> so the interface is parameterized rather than raw. I still need to confirm that those names exist on the CancellableContinuationImpl the project resolves against.

The state machine, the listener wiring and the suspended-marker check are otherwise unchanged. The same two-call pattern and raw Function2 also appear in the reward-video and splash coroutines, and raw Function2 appears in the go and loadRes lambdas, so I fix them all together to keep them consistent. A test should check that a loaded view resumes the coroutine with that view and that a null result passes through. It should also check that cancelling the scope while loadData is pending cancels the continuation.